Every pull-to-refresh list, grid and pager call site casts the result of getRefreshableView() back to ListView, GridView or ViewPager before using it. These casts are redundant noise and leave unused imports behind. Clean them up so the code reads plainly and compiles without the clutter.

In this fragment, isListAtBottom compares getLastVisiblePosition() with getCount() - 1, and initViews adds the footer and header. Both wrap listView.getRefreshableView() in an explicit ListView cast. listView is declared as a PullToRefreshListView, and that type's getRefreshableView() probably already returns ListView through the generic parameter of PullToRefreshBase, so the cast does nothing. I want to drop it and call the methods directly. The behaviour stays the same: the count still includes the header and footer, and the header and footer are still added before setAdapter. That ordering matters for older ListView versions.

The same cleanup runs across the other pull-to-refresh users: ListView, GridView and ViewPager casts. Where a cast was the only user of an import such as android.widget.ListView, GridView or the support ViewPager, that import goes too. In this file I still need to check whether ListView is used elsewhere before removing its import. No new test is needed. A compile, plus the existing bottom-detection and header/footer behaviour still working, is enough.